The location selection test reads visible labels by casting found views to TextView and chaining getText().toString() inline, every time it checks a label. That repetition makes the assertions noisy and harder to scan. The test should read label text through a single shared way, so the checks stay short and consistent with the project's other UI tests.

SelectLocationTest currently collects the seven region labels in a loop. For each id in the array it finds the view on the regions activity, casts it to TextView, and converts its text to a string. It does the same cast-and-convert when it checks that the area screen's LocationPoint reads "関東". That TextView import exists only for these casts. A Ui helper with a text(activity, id) method probably already exists in the test sources; I still need to confirm its exact signature before relying on it. It makes sense to route both reads through Ui.text. I don't want a private helper local to this file, because it would duplicate one that is meant to be shared.

Once both reads go through the helper, the TextView import is unused and should go. The ExpandableListView and ExpandableListAdapter imports stay, since the later list checks still need them. The expected strings must not change, including the leading full-width spaces in the region labels. That means the helper has to return the raw text untrimmed. If it trimmed, the array comparison would break, so that behaviour is what to verify.